The dependency graph's public names do not say what they return. The component hands out an OkHttpClient as getAnalyticsTracker, a Retrofit as getTrackerFactory and a ComponentInjector as getListener. Its builder takes the wallpaper files module through setConfig and the tracker module through setFeatureModule. A few AppConfig fields are misnamed in the same way, such as cachedVersion holding the app id. Anyone who reads or wires the graph is misled by these names. The names should match the types and modules they carry, with behaviour unchanged, and the graph test should check the components under their real names.

Right now AppComponent exposes getAnalyticsTracker, which returns an OkHttpClient, and getTrackerFactory, which returns a Retrofit. getListener returns a ComponentInjector. The generated provider factories follow the same pattern: AnalyticsTrackerFactory builds the client and TrackerFactoryFactory builds the Retrofit. The builder has setConfig taking a WallpaperFilesModule and setFeatureModule taking a TrackerModule. In AppConfig, cachedVersion holds the integer parsed from R.string.id_app, and serverMode holds the ad loading time in milliseconds. None of this is a functional bug. The names simply point away from the real types, and that makes the graph hard to follow. It is probably also how ConfigLoader came to pass URL-named getters into setAdMode.

I want to rename rather than add aliases. Keeping the old accessors next to new ones would leave two names for the same singleton. The component interface, the generated DaggerAppComponent, WallpapersApplication, AppBase, ConfigLoader and BaseWallpaperActivity all have to move together, because the builder methods are overrides and the accessors are interface methods. The renames are getHttpClient, getRetrofit and getComponentInjector. The builder methods become setWallpaperFilesModule and setTrackerModule. The AppConfig fields become idApp and adLoadingMs. PresenterInjector becomes PreferencesInjector, since what it injects is AppPreferences. Other callers of the old names probably exist in files I still need to check.

The edge cases are about wiring staying the same. The scoped providers must keep their order, so the client is still created after the merged interceptor sets. The missing-module check must still throw an IllegalStateException whose message is WallpaperFilesModule's canonical name followed by " must be set". The builder setters still check for null through Preconditions. Startup in WallpapersApplication keeps its 10000L timeout. Only the names change.

The test in AppGraphsTest should pin the new surface. It should check that AppConfig.idApp equals the parsed id_app string. It should check that getComponentInjector is non-null. Calling getPatternGate, getTimeGate, getHttpClient, getRetrofit, getAppPreferences, getFileManager and getComponentInjector twice should give the same non-null instances. The Retrofit's callFactory should be the same object as getHttpClient, and its baseUrl should equal AppConfig.baseUrl. Building with only setApplication and setTrackerModule must fail with the WallpaperFilesModule message. Building a second component through setWallpaperFilesModule and setTrackerModule should return the same device id that is stored in PrefsStore.